Most screens built by the view-model initializer factory get their two network dependencies the wrong way round. Wherever a view model or load task needs the API service, it receives the container's `authApi` field, and where it needs the other dependency, it receives `client`. The null-check labels "api" and "me" sit on the wrong fields for the same reason. As a result, almost every screen built here starts with mismatched collaborators. Each initializer case should hand every constructor the object it actually expects, so these screens work again.

The factory switches on a case index and builds one view model per case from fields of `container`. Most cases read both `container.authApi` and `container.client` and pass them in a fixed pattern. Three-argument models get `authRepo`, `authApi`, `client` in that order. The flow-driven cases 3, 6, 17 and 18 null-check `authApi` as "api" and `client` as "me", pass `client` as the second constructor argument, and give `authApi` to the load task. Single-dependency models such as `OpenViewModel`, `SupportViewModel` and `DuckyViewModel` receive `authApi`.

The pattern is consistent, but it is crossed. `MeetingViewModel` shows the intended shape: a parameter checked as "api" is the `ApiService`, and it goes into the effects or load object (`MeetingEffects(apiService, …)`). The parameter checked as "me" is the member-side dependency passed to the super constructor. Measured against that, the object this factory hands to every load task and labels "api" should be `container.client`, and the one labelled "me" should be `container.authApi`. The names of the two container fields therefore do not match their contents. Every call site here inherits that mismatch, so each screen gets its collaborators reversed.

I could fix this in two ways. I could swap what the container stores under the two names, or I could swap the reads in this factory. Changing the container would also affect anything else that reads those fields, including `SettingsViewModel`, which takes the whole container. I would need to look at each of those readers, and some of them probably already read the fields the right way. Swapping the reads here keeps the fix local to the one place that is consistently wrong. So I exchange `authApi` and `client` in every case, including the null-check labels and the argument passed to each load task. I leave `authRepo`, `tokenStore`, `tokenRefresher`, `guideRepo`, `feedRepo`, `scope`, `inboxRepo`, `timer`, `secureRepo` and `messageSender` where they are.

A few cases need care. Case 5 passes one of the two objects into two consecutive parameters of `CampListViewModel`. After the swap that repeated object is `client`, and the comment above it still says `authApi` is passed twice, so I should update the comment. Cases 7, 11, 16 and 22 use only one of the pair, and in a different position: `SelectionViewModel` takes it last, while `HomeViewModel`, `FeedViewModel` and `ShellViewModel` take it first. Each of those now receives `authApi`. Case 24 places the two around `secureRepo`, so I swap them there without moving `secureRepo`. Cases 25, 26 and the default case, which take a single argument, now receive `client`. Cases 8, 9, 12, 21, 23 and 28 do not touch either field and stay as they are.

Other code probably needs aligning too. The constructors of these view models and load tasks should be checked to confirm their declared parameter types match the new arguments. `MeetingViewModel` is already being brought in line, with its super call first and a read from `channelsLoaded.data`. Any other place that builds these same classes by hand still needs a look for the same crossing.

A test should give the container distinct sentinel objects for `authApi` and `client` and run every case index. For each one it should assert which sentinel ends up in which constructor slot and in each load task. For cases 3, 6, 17 and 18 it should also check that a null `client` fails with the name "api" and a null `authApi` fails with "me". It should also cover case 5's repeated argument and an index past 28 that falls through to `DuckyViewModel`.